In the search fragments, the helper named hideLoading has nothing to do with loading. It hides the empty state, the refresh list and the history area. The misleading name confuses readers, so it should be renamed to say what it hides, with no change in behaviour.

Right now hideLoading sets emptyLayout, refreshLayout and historyLayout to GONE. It runs in two places. During setup it runs just before historyLayout is shown again, so only history is visible at start. When a search runs it runs just before emptyLayout and refreshLayout are shown. None of this touches a progress indicator, so someone reading the call sites could easily think a spinner is being dismissed. I'm renaming it to hideResultAndHistory, which matches the comment that AloundOutSearchFragment already has above its copy ("hide result area and history"). I considered adding a comment instead of renaming, but the name is the part every call site shows.

This is a pure rename and the body stays the same. I'll update both call sites in ClassReadSearchFragment. I'll also rename the identical method and its call sites in AloundOutSearchFragment so the two fragments stay consistent. The method is private, so nothing outside each class should break. A test only needs to confirm that the visibility at start and after a search is unchanged.